The item list adapter does not build against the libraries the project actually depends on. It imports logging, string and popup helpers from packages that do not match our dependencies. It also calls layout-param fields, image-loading methods, bubble-layout methods and a layout-params class by short names that none of those libraries expose. Please point the adapter at the real public APIs (SLF4J, Commons Lang, Glide, BubbleLayout, ConstraintLayout, AppCompat) so it compiles and reads clearly. Row layout, image loading, the follow tooltip and the empty footer must behave as they do today.

Right now the adapter imports Logger and LoggerFactory from a bare logging package, StringUtils from support, and PopupUtil from w4. None of those match what the project depends on. The other views I'm fixing alongside it are moving to org.slf4j and org.apache.commons.lang3, and ItemDetailView already uses popup.PopupUtil, so I'll align the imports here with them. The body has the same problem. The expert section's constraint is set through a field called j. The spinner request is chained as w(image).E0(imageView). The bubble arrow is placed with dd.f(...). The footer's params come from a class under androidx.appcompat.widget whose name is unclear. None of these resolve against the public APIs, so the file can't compile as written.

For each call, I pick the public member that matches what the surrounding code is clearly doing. The expert layout gets an id and a top margin, and it must sit under statusText. So j is the top-to-bottom constraint, and I'll write it as topToBottom on the ConstraintLayout params. The Glide chain loads a URL into an ImageView, which is load(...).into(...). The isFinishing guard around it stays as is.

The popup code sets the arrow direction to TOP and then passes half the button width minus 4dp. That value is an arrow offset, so the call is setArrowPosition. The popup factory becomes PopupUtil.createPopup. I still need to check that the helper in the popup package really exposes that name and signature.

The footer's params are assigned to a ViewGroup.MarginLayoutParams and built with MATCH_PARENT and WRAP_CONTENT. LinearLayoutCompat.LayoutParams fits that and keeps the setMargins call working, so I'll import LinearLayoutCompat instead of spelling out a fully qualified class name. I considered plain LinearLayout.LayoutParams. I'm staying with the AppCompat class because ItemDetailView gets the same replacement, and keeping them consistent is simpler.

The edge cases are about behaviour staying the same. The expert block must still be constrained below statusText with its 4dp top margin. The tooltip must still wait for layout, skip when the button's y is zero, and flip popupShown. The footer must keep its 20dp top and 40dp bottom margins. The same cleanup goes into ItemDetailView, which gets banner adapter types, ContextCompat and BannerViewPager setters. BadgeIconView gets Constraints.LayoutParams and ConstraintSet clone, centerHorizontally and applyTo. LoginPanel gets the FormEditText validators and the AlertDialog builder methods. There are probably other files with similar references that I still need to find.

The first check is that the module compiles. After that, a UI or instrumentation test should confirm three things. The expert layout sits directly below the status text. An item image loads into its ImageView when the activity is not finishing. The follow tooltip appears under the favorite button with its arrow pointing up and centered on the button. A simple check that the empty footer has 20dp and 40dp vertical margins would also guard against mistakes in the params class.